In CaptchaDialog the seek bar listener's parameters are named `i` and `b`, and the Glide target is a variable called `into`. These names make the slider-to-captcha link and the image loading harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and passes `i` to `captchaView.setCurrentSwipeValue`. The `SimpleTarget<Drawable>` that puts the loaded drawable into `captchaView` is stored in a local named `into`, so the load call reads `.into(into)`, which is confusing. I'll rename the parameters to `progress` and `fromUser`, matching what SeekBar actually delivers, and rename the local to `target`. `fromUser` is still unused, same as `b` is today. I'm not adding a check on it because that would change behaviour, and this task is only about readability.

These are plain renames of a local variable and of parameters in an anonymous class, so nothing outside the file refers to them. The override signatures keep the same types, so nothing else in the file needs to change. No new test is needed. The existing behaviour to keep is that moving the slider forwards its progress to `setCurrentSwipeValue`, and the loaded drawable still ends up on `captchaView`.